The view binding for ImagingDataFragment looks up its views through R.ViewIds, which is not where the project's generated view identifiers live. As a result the binding does not resolve and the fragment cannot be built or used. It should look the views up through the standard id resource class so that rl, recyclerview and refreshlayout get bound.

The ImagingDataFragment_ViewBinding constructor currently binds three fields on the target: rl as a RelativeLayout, recyclerview as a RecyclerView and refreshlayout as a SmartRefreshLayout. Each is fetched with Utils.findRequiredViewAsType, passing R.ViewIds.rl, R.ViewIds.recyclerview and R.ViewIds.refreshlayout. The name ViewIds is unclear. The project's resource class probably exposes view identifiers under R.id, the usual Android convention, so these references most likely fail to compile or point at the wrong constants.

The fix is to change only the resource class in each lookup to R.id, keeping the same field names, types and description strings. I could have made a ViewIds alias, but that would spread a nonstandard name through the code. I still need to check that layout ids named rl, recyclerview and refreshlayout exist in the fragment's layout. Other binding classes may use R.ViewIds the same way and probably need the same change. A test should inflate the fragment and confirm that all three fields are bound and not null.